The workflow task service has local variables with vague or misleading names. In the method that lists a user's finished tasks, the query is called `toList`. In the task-history loop, the comment found for each task is called `com1`. Readers have to trace each use to work out what these hold. Similar names such as `task1`, `s` and `model` appear in nearby workflow classes too. The goal is to rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In `queryTodoed`, the code builds a `HistoricTaskInstanceQuery` for finished tasks assigned to `userId`, ordered by end time descending. It stores that query in `toList`, uses it once for `listPage` and once for `count()` when it constructs the `EUListBean`. The name `toList` reads like a verb or a result list, not a query object, which is confusing because the same object is used for both paging and counting. In the history loop, `com1` holds the first comment whose task id matches the current `HistoricTaskInstance`. The "1" suggests there is a `com2` somewhere, and there is none. I'll rename these to `todoedTaskQuery` and `comment`.

I'm only renaming, not restructuring. I could chain the query directly or pull out a helper, but `count()` and `listPage` both need the same query instance, so a named local is still the right shape. The name should make that reuse obvious. `comment` does not clash with anything in the loop scope: the loop variable is `taskInstance`, and the bean is `task`. The lambda inside the filter uses `x`, so nothing in it is shadowed.

The same cleanup applies in the related classes. `task1` becomes `task` in the workflow completion handler, `s` becomes `changed` in `updateState`, and `model` becomes `tablePrefix` in `importModel`. In that last case both uses need renaming together: the prefix concatenation and the `{model}` replacement. Tests should confirm that the paging results and total count from `queryTodoed`, and the comment text on history beans, are unchanged.